The networking classes put every opening brace on a line of its own, while the project style is to keep braces on the same line. Bring RequestCallBack and the other net classes in line with that style so the code reads consistently and review noise goes away, without changing any behaviour.

RequestCallBack puts the opening brace on its own line for the class declaration, for onSubscribe, onNext, onError and onComplete, and for the if/else inside onNext. The logic is correct. onNext checks NetManager.isSuccess on the errorCode and calls either onSuccess with data and message or onFailure with code and message. onError goes through BaseRequestCallback.ERROR_CODE and errorMessage. The only problem is layout. I am moving each brace up to the end of its line and closing else onto the same line as the brace before it.

I am not reformatting this one file alone. The sibling classes in the net package carry the same brace style: BaseRequestCallback, PageRequestCallback, JsonResult, PageResult, NetManager, and the DTOs that extend JsonResult. Leaving any of them in the old style would keep the inconsistency. Every edit has to be whitespace-only. No condition, call, order or comment may change, so a diff that ignores whitespace should come out empty. The existing build and tests should pass unchanged. I do not need a new test, because behaviour is meant to stay identical.